The activities in this app refer to view ids through a nested class named R.ViewId. Examples are the title layout, the back button, and the tabs and pager on the earn-membership media screen. The Android resource compiler generates view ids under R.id, so these references do not match the generated R class, and binding fails. The problem covers the ButterKnife field and click annotations, the switch cases, the dialog click listeners and the generated view-binding classes. Every view id reference should resolve against the standard generated id class, so the project builds and the screens bind their views and click handlers again.

Today MediaActivity annotates its fields with @BindView and its onClick handler with @OnClick, both using R.ViewId constants. These cover title_layout, m_title_tv, m_slide_tab, viewpager, m_back_iv and m_commit_tv. The same constants appear in the switch over view.getId() and in the bottom dialog listeners for close_iv and pay_tv. onPayClicked uses one more, coupon_et, when it reads the coupon text through builder.getView. aapt generates view ids as R.id, not R.ViewId. So every one of these references points at a class the generated R probably does not provide, and compilation fails across the project.

The simplest fix is to point each reference back at R.id and leave the rest of the logic alone. I considered adding some alias or wrapper class named ViewId, but that would fight the generated resources and the annotation processor. ButterKnife's generated MediaActivity_ViewBinding passes the ids to Utils.findRequiredViewAsType and findRequiredView, so it must use R.id too. Otherwise the binding class and the annotations would disagree. The switch cases depend on the ids being compile-time constants. Whether that holds in the app module or a library module is worth checking, but the current code already uses switch, so I keep the structure as it is.

The same rename has to happen in ContactActivity, ConsumeActivity, OrderActivity, CropActivity and every other activity and binding class that uses R.ViewId. OrderActivity also has stale SmartRefresh imports. They move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and presumably need matching dependency wiring. A test should confirm that the project compiles and that each activity binds without the required-view exception. It should also check that tapping back finishes the screen and that the media commit and pay flows still reach their handlers.